The per-cycle statistics class is hard to work with because its names say nothing about CPR. Counters are called calls, activeCount, flagOneCount, sampleCount and compressions. A field named recoil actually holds the breath time, and ratio holds the compression duration. The result screen and the monitor code are easy to misread, and a wrong getter can be wired in without anyone noticing. Please rename the fields, getters, recording methods and doc comments so each one says what it counts or measures: compressions, good compressions, depth, rate, recoil, position, breaths, breath time and compression time. Behaviour and results must stay exactly the same.

CycleStats keeps one cycle's tallies. recordCycle increments calls on every call. It bumps activeCount, flagOneCount, flagTwoCount, flagThreeCount and validCount from five booleans and counts flagCounts per index from mbooleans. It keeps an incremental depth average over valid entries only, and it computes a rate that is fixed at 110 on the first call. recordSample increments sampleCount, averages every value into meanDepth, computes cycleRate and bumps compressions when its flag is set. There are also a recoil field with an isRecoilAdequate check against 2.0f and a ratio field.

The names only make sense once I trace the callers. UI_Result shows cnt from getCalls and cpr from getActiveCount. It turns flag one, two and three and valid into depth, rate, recoil and position percentages. It shows breathRepeat from getSampleCount and breathCount from getCompressions. So "compressions" is really the good-breath count, and "samples" are breaths. The monitor sets recoil from the time elapsed since startTime, and the result screen uses it to decide whether breath figures are shown. So it is a breath time, and ratio is the compression duration shown as seconds. The names actively contradict their meaning, and that is the whole problem. I rename each one to what it holds: compressionCount, goodCompressionCount, goodDepthCount, goodRateCount, goodRecoilCount, goodPositionCount, breathCount, goodBreathCount, meanVolume, breathRate, breathTime and compressionTime. recordCycle becomes recordCompression and recordSample becomes recordBreath, with parameters named depthOk, rateOk, recoilOk, positionOk, positionFlags and volume.

I could add clarifying comments or wrapper getters and keep the old names, but that would leave two vocabularies alive and the misleading fields still directly reachable. Several fields are package-private and mutated directly from outside the class, so a clean rename across all users is the only way the confusion actually goes away. Every body stays arithmetically identical. The 110 first-call fallback stays. The division by goodPositionCount in updateAverage stays, as does the 2.0f threshold. The existing comments get reworded to the new names rather than rewritten. I am not changing any behaviour in this step, so whatever the constructor and other logic do now, they keep doing.

The work is mostly making sure nothing is missed across the other users. CprMonitor calls recordCycle and setRecoil, and reads getCalls for its default-interval check. Its recalibration path increments and decrements activeCount and flagOneCount directly on both the current cycle and logged cycles, and the comment there names those fields. CprController reads getCalls and getSampleCount into locals and assigns recoil directly when the breath-only finite mode ends. It probably touches ratio in the compression-only branch as well, so I need to check that. UI_Result needs its getter calls and both isRecoilAdequate sites updated. Any other file that touches these members still needs a search, since a missed package-private field access only fails at compile time. That does at least make it impossible to miss silently.

One subtlety is that UI_Result has its own locals called recoilSec and breathCount. breathCount there now holds getGoodBreathCount, not getBreathCount. I leave those locals alone, since renaming UI variables is outside this change. The mismatch is worth keeping in mind, though.

For tests, CprControllerTest should assert the same values through the new getters. That means 5 compressions, 4 good compressions, 4 good depth, 1 breath, 2.45 compression time and 3.3 breath time, plus the unchanged event assertions. Identical numbers under new names are what pin down that this is purely a rename. A small direct test of recordCompression and recordBreath would also help. It should check the first-call rate of 110, the incremental average counting only positionOk entries, and that meanVolume averages every breath.